The base view model's paging methods are misleadingly named: the one called "load more" actually performs a pull-to-refresh reload, and the "silent" one fetches the next page. Callers keep reading them backwards. The methods need names that say what they do, with no change in behaviour.

Today `onRefresh` handlers across the list screens call `loadMore`, and `onLoadMore` handlers call `loadSilently`. Several comments exist only to warn readers about this pairing. In `BaseViewModel`, both methods go to `loadPage`, differing in the second argument: `true` for `loadMore` and `false` for `loadSilently`. A pull-to-refresh that "reloads from the start" sits behind a name that means the opposite. This callback has the same problem. When `aBoolean` is true, it calls `owner.loadMore` to reload the cert list. For non-personal certs it then shows the reminder dialog. Otherwise it dispatches the action.

Swapping which method each caller uses would break behaviour, so I will rename instead. `loadMore` becomes `pullRefreshPage` and `loadSilently` becomes `loadNextPage`. The `isLoadMore` flag becomes `isPullRefresh`. The `loadPage` arguments stay exactly as they are.

The old names must not survive anywhere. Every call site has to move over, including both branches here, the view model calls in `RestaurantListActivity`, the `NewsListFragment` presenter calls, and the warning comments. A search for leftover uses should come back empty.

Tests should pin down two things. Refresh still reloads the list. After a true result for a non-personal cert, the list refreshes and the reminder dialog appears.